The document view screen has two problems. When a search returns "Data Not Found", the image rows from an earlier search stay on screen, so they look like they belong to the new farmer. When the server has no document categories, pressing submit crashes instead of asking the user to pick a document. The edit screen has the same crash. Both screens should behave correctly.

In DocumentView's handler, the msg.what == 1001 branch only shows the "Data Not Found" alert. It leaves document_view_imgs_ll untouched, so rows from the previous farmer or category stay visible under the new result. The fix is to clear document_view_imgs_ll with removeAllViews in that branch before showing the dialog. I clear the rows at that point, not before every request, so the on-screen results stay the same until an answer comes back. The second problem is in viewDocumentSubmit. It calls DocumentSP.getSelectedItem().toString(), and an empty spinner probably returns null, which crashes on toString. Treating a null selection the same as "---Select---" sends the user to the existing "Please Select Document" alert.

DocumentEdit's submit has the same check and needs the same null guard. A test should do three things. First, load rows for one farmer, then search for a farmer with no documents, and assert the layout has zero children. Second, remove all categories on the server and assert that both screens show the prompt instead of crashing. Third, restore the categories afterwards.